The central login screen crashes instead of failing cleanly in two situations. The first is when the server answers without a usable body, for example on an error status. The second is when the account payload has optional fields that are present but explicitly null, such as the forced-password-change flag, the card-validation flag, the WhatsApp link, the transfer settings or the API key. In both cases the user should get a normal failed-login result through the usual activity or fragment callback. Null optional fields should be treated the same as missing ones, so login completes.

Right now the response callback logs the HTTP code and then reads `result.get("status")` straight away. If the body could not be parsed or the server returned an error, `result` is probably null, and that read throws. No callback fires, so the screen is left waiting or the app crashes. Further down, for the account object `jo`, the optional fields are only checked with `jo.get(...) != null`. That test tells an absent key from a present one. It does not catch a key whose value is JSON null. In that case Gson hands back a JsonNull element, and calling `getAsString()` or `getAsBoolean()` on it throws. So any account where the server sends `"URLWhatsapp": null` or `"ValidarCartaoApi": null` breaks the whole login flow.

For the missing body, I return early right after the log line. The code already picks between two receivers: `activity` when it is set, otherwise `activityFragment`. I keep that choice. I call `onReturnFromLoginCentral(false, ...)` or `onReturnFromPostLoginCentral(false, ...)` with `response.message()`, so the caller gets the HTTP reason phrase as its failure text. I could have built a new error message here. Reusing the existing failure path keeps the UI handling the same as for any other rejected login, and I probably won't need to touch the callers. I should still confirm that both callbacks accept a plain message string in the failure case.

For the fields, I add `!isJsonNull()` next to each existing null check, everywhere a value is read with `getAsString` or `getAsBoolean`. I considered a small helper for reading a nullable string. But `minDate` and `maxDate` already test `isJsonNull()` inline, so an inline guard matches the surrounding style and keeps the change narrow. Every branch but `ForcarAlteracaoSenha` already has an else that stores `null` or `false`, so a JSON null now takes the same path as a missing key. `validar_catao_api` still defaults to `false`. `URLWhatsapp`, `TransfHabilitar`, `TransfPacotes` and `ChaveAPI` still store null. `forcarAltSenha` is simply not written, exactly as when the key is absent.

The same logic is copied into a second branch further down, the one that runs when an activity is present. There I guard `ForcarAlteracaoSenha`, `ValidarCartaoApi` and `URLWhatsapp` the same way. I still need to read the rest of that branch to see whether it also reads `TransfHabilitar`, `TransfPacotes` or `ChaveAPI` without the guard. If it does, they need the same treatment, or the bug stays in one path only.

There are edge cases I am deliberately leaving alone. A status field that is itself null or missing would still throw on `getAsByte()`. So would the `AvisoPagamento...` keys if they are absent entirely, since only JsonNull is guarded there. I am not widening this change to cover them, but I should keep them in mind. An empty string still counts as "no value" for the string fields, as it does now, because the emptiness check runs after the new null guard.

Tests should cover three cases. First, a response with a null body: the failure callback should be invoked once, with `false` and the response message, on whichever of activity or fragment is set. Second, a successful payload where each optional field is an explicit JSON null: there should be no exception, and the stored UI values should equal the defaults above. Third, the same payload with those keys left out entirely: the result should be identical to the second case, in both branches.